When a CSP raises a Top-IN and picks a CMF as the "from" party, the beneficiary step still fills in bank details from the regular beneficiary bank list. It does not use the bank the user actually picks, or the account number and IFSC the user types. The request that goes out can then carry the wrong beneficiary bank, account and code. For CMF-sourced top-ins, the request should carry the bank chosen in the beneficiary selector together with the account number and IFSC typed on that screen, so the CMF is paid into the right account.

Today the beneficiary fragment fills TopInRequestFrag.benef_BankId, BankName, AccNo and IfscCode in three places: the selector's item-selected handler, the default selection of item 0, and a helper that takes a position. Each one has a first branch I leave alone. Otherwise it reads a TopInBenefBankData entry from AppGlobal.topin_benef_bank_array, and the account and IFSC come from that stored record. Nothing checks TopInRequestFrag.TopInFromId, so choosing a CMF as the source changes nothing here. For that flow the selector is probably filled from AppGlobal.topin_remitter_bank_array (ServicesProviderData), so indexing the beneficiary array with the same position gives a mismatched or stale record.

I plan to add a TopInFromId > 0 branch in each of the three spots and send the other two through the position-taking helper, getbenefdata. In the CMF case the helper takes the ServicesProviderData at that position from topin_remitter_bank_array. It sets benef_BankId from getService_id and BankName from getService_name, and reads AccNo and IfscCode from topin_benef_ac_input and topin_benef_ifsc_input. Keeping this logic in one helper stops the handlers from drifting apart. For the default-selection path I guard with selectedId != R.id.topin_type__kiosk as well as TopInFromId > 0, so the kiosk flow keeps its current order.

Edge cases: the account and IFSC are read when the helper runs, so on first selection they are probably empty. I need to confirm that the action button refreshes these fields from the inputs, or the typed values will be lost. The item-0 default reads the remitter bank list without the size check that the beneficiary-array branch has, so I should confirm that list is always filled in this flow. A test should log in as a CSP, pick CMF001 and the CHEQUE mode, and choose "HDFC Bank". Submitting without an account should give "Please enter Beneficiary Account Number". After typing the account and IFSC, the stored Top-IN should carry exactly that bank name, account and code.